In the task quantity data sheet, a user cannot delete a quantity log row, though the timer data sheet already lets them delete time logs. The delete action on a quantity log should remove that log from the database and leave the rest untouched, so that wrong quantity entries can be cleaned up the same way as time entries.

The suspend-lambda dispatcher switches on a kind number. One earlier kind handles time logs: the view model calls it, it runs a second kind inside a transaction on the fetcher's data source, and that second kind deletes the time log. Nothing does the same for quantity logs. The quantity dialog's delete callback calls createTask on TaskTreeViewModel with a WidgetActionSuspendLambda of kind 21, so the dispatcher needs that kind. I add kind 21 as the quantity twin of kind 1. It takes the TaskTimeLogFetcher from the view model's session repositories and calls settings.fetchFromDatabase with a lambda of kind 22. Kind 22 calls withTransaction on the fetcher repository's database and, in it, taskQuantityLogDao().deleteByUuid(uuid). That needs the AppDataBase import for the cast.

I copy the time-log path rather than reaching the DAO in some other way. That keeps the delete on the same database and thread setup the sheet already reads from. I still need to check that deleteByUuid exists on the quantity DAO and that the fetcher's database really is an AppDataBase, or the cast will fail. A test should delete one quantity log by UUID, check that other logs stay, and check that an unknown UUID changes nothing.